The desmography helper methods that look up an atlas by name and read mandatory request parameters report their failures through a generic logging error type. The rest of the server's instruction machinery works with its own instruction exception. Because of this, desmography commands and the JSON API report these errors in a way that does not match the other BDF instructions. I want these helpers to raise the server's instruction exception instead. The message keys, their arguments and the conditions that trigger them must stay exactly as they are.

Today getAtlas(BdfServer, String) fetches the thesaurus called name and the corpus called name plus Atlas.RELATION_SUFFIX. If either is null it throws ErrorMessageException with "_ error.unknown.desmography.atlas" and the name. getMandatoryValue throws the same type with "_ error.empty.mandatoryparameter" and the parameter name in two cases: when the parameter is absent, and when it is blank after trimming. Otherwise it returns the trimmed value. The two other getAtlas overloads only delegate, so their throws clauses have to follow. My plan is to switch the thrown type and the declarations to BdfInstructionException from fr.belradex.bdfserver.api.instruction. The message keys, the arguments and the order of the checks stay the same.

I am not adding a separate wrapping layer at each caller. That would mean catching and rethrowing in every command, which is noisier than fixing the source. The risk is with the callers. ActivationCommand, ConversionCommand and DsmdUpdateCommand declare checkParameters as throwing ErrorMessageException and call these helpers. ApiJsonProducerFactory catches ErrorMessageException and calls getErrorMessage() to build an ErrorJsonProducer. All of that keeps compiling and behaving only if BdfInstructionException is a subtype of ErrorMessageException, which is probably the case. I still need to confirm it before relying on it. If it is not a subtype, those signatures and the catch block have to change too.

A test should pin down four paths. An unknown name must give the unknown-atlas key with that name. A thesaurus that exists without its relation corpus must give the same key. A missing parameter and a whitespace-only parameter must both give the empty-mandatory-parameter key with the parameter name. A padded value must come back trimmed. The test should also check that the thrown object is a BdfInstructionException. Through the JSON API, the error answer should still carry the same message.